Several local names in the code misdescribe what they hold, which makes it slow to read and easy to misuse. In the SMS profile utilities, the update method calls a single profile "profiles". The SMS matching method collects its matches in a list called "new_profiles", which says nothing about what the list holds. Elsewhere, a list of calls is named as if it held telephone numbers, a Call object is called "number", and booleans named isEmpty actually mean "not empty". These names should be made accurate. Runtime behaviour must stay exactly the same.

The update method for SMS profiles takes one SMSProfiles.SMSProfile but names the parameter `profiles`. It copies the event name, the internal flag, image, sound, colour, separator, the find-address and use-default-numbers flags, and the JSON-serialised styles into ContentValues. It then calls db.update on the "profile" table, keyed by the profile's eventId. Every use reads as if it iterated a collection, e.g. `profiles.keywords.size()`, which is confusing, especially since the same file has methods that really do work on lists of profiles.

Further down, the message-matching method calls getSMSProfiles, keeps a local `profiles` list, and gathers the hits in `new_profiles`. That name is snake_case and says nothing about its contents. It holds internal profiles whose regexp matches the original message and non-internal profiles whose keyword score is above zero. `matchingProfiles` says exactly that and fits the camelCase used elsewhere. Within the update method, the obvious name is `profile`, the singular of what was there. I am renaming only, not restructuring the method. The keyword and number joining loops could be tidied, but that is a separate change. The comment notes that update joins without a trailing comma while the insert methods add one, so any cleanup there could change stored data and would need its own review.

The same problem appears in nearby files, so I am fixing them together. In the image loader, the varargs parameter `_id` and the helper's `_idProfile` become `profileIds` and `profileId`. In the summary adapter, the constructor's `telephoneNumbers` list of Call and the per-row `number` become `calls` and `call`. In the SMS viewing activity, `uContentValues` becomes `contentValues`. In the settings helper, `isEmpty`, `isEmptySmsNumbers` and `isEmptyContacts` are all true when the preferences have entries. There they become `hasEntries`, `hasSmsNumbers` and `hasContacts`, and the comment admitting the name was misleading can go. In the TTS player, `tmpStringMessage` becomes `textToRead`.

The risk is missing a reference or shadowing something. In the matching method, `profiles` is already the local list from getSMSProfiles, so the result list cannot be renamed to that. `matchingProfiles` avoids the clash. In the update method, I need to check that no other local called `profile` exists. Column names, the where clause, the return values and the null return path stay exactly as they are. The comments about the trailing-comma difference and the fallback to "[]" on serialisation failure still apply, so they stay.

Because the Java parameter names are not part of any call signature, callers do not change. The AsyncTask override's parameter name is also free to change. I will grep the project for any remaining `new_profiles`, `tmpStringMessage` or `isEmpty*` locals of this kind, in case other files have the same pattern.

No new tests are needed for behaviour, since nothing behaves differently. Existing tests, if any, should still pass unchanged. Tests worth having would pin down three things. First, updateSMSProfile writes comma-joined lists with no trailing comma and returns 0 for an unknown eventId. Second, the matching method returns an empty list, not null, when nothing matches. Third, hasAddedSMSNumbers returns true exactly when any of the region, sms_numbers or contacts preferences has entries.